The Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`. There is nothing it needs to be told apart from, so the alias only makes the `toJson` signatures harder to read. The adapters should use the plain `JsonWriter` name, and serialization behaviour must not change.

Right now `PaymentCardSchemaJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: PaymentCardSchema?)`. The same alias appears in many sibling adapters, such as `DaySchemaJsonAdapter`, `BatteryStatusJsonAdapter`, `LegsItemJsonAdapter` and `AssetJsonAdapter`. I can't find any other `JsonWriter` in these files that would need the suffix to avoid a clash, so the alias is just noise. It also makes the override look as if it takes a different type than `JsonAdapter.toJson` expects.

The fix is to import the class under its real name and change the parameter type in each adapter. That is a rename only, so the null check and the write logic stay the same. I am leaving the `Util as MoshiUtil` and `Types as JsonTypes` aliases alone, because they are a separate matter. Before I call this done, I need to search the whole project for any remaining use of `JsonWriter2` and confirm that nothing else declares a `JsonWriter`. A compile plus the existing round-trip serialization tests should be enough to show nothing changed.